Analytics events across the app, such as BellaVio clicks, settings page views, SSO page opens and player button clicks, go through the old `app.listener.Analytics` tracker. They should all go through `tagging.TaggingPlanSet` instead, so that tagging lives in one place. Event names and arguments must stay as they are.

Right now `HighlightBellaVioClickListener.onClick` launches the premium checkout deep link. It then reports the click with `Analytics.Tracker2.reportBellaVioClick(network, boxType)`. Other call sites reach the same class in different ways: `Analytics.Tracker2`, `Analytics.INSTANCE`, and from Kotlin `Analytics.tracker`. That mix is the problem. I want every caller to use `TaggingPlanSet`. From Java that means `TaggingPlanSet.INSTANCE`, and from Kotlin the bare object. The import changes and the calls keep the same method name and arguments.

I'm only changing the receiver. I'm not wrapping the tracker or injecting it. The deep link launch stays first and the report stays after it. I still need to check that `TaggingPlanSet` has `reportBellaVioClick` with matching parameter types. The `HighlightsAdapter` path calls `trackBellaVioClick`, which is a different name, so I'll leave those two distinct. After the switch I'll grep for `app.listener.Analytics` to find any remaining users. A test should check that clicking the highlight reports network and box type exactly once through the new tracker.